Song download state is split across separate SongDownloadManager instances. One selection menu uses a getInstance() singleton and another creates its own manager. Download progress therefore appears in different places, and dialogs cannot see downloads started elsewhere. Every selection menu should share one manager and one progress source.

Right now this SelectionMenu gets its manager through SongDownloadManager.getInstance() and passes downloadStatus into DownloadComponents. SongSelectionMenu builds its own manager with factory.create() and reads a separate progress field. That leaves two ways to get a manager and two differently named progress streams. Because each menu may hold its own manager, downloads started in one menu may not show up in the other. I'm consolidating on one shared SongDownloadManager.instance and one items stream. Every caller goes through the same accessor, which is simpler than keeping a factory next to a singleton.

In this file I swap getInstance() for instance and downloadStatus for items. The dismiss and retry actions keep the same manager reference. SongSelectionMenu and the new queue SelectionMenu need the same switch, and any other callers of getInstance, factory, downloadStatus or progress still need a look. A test should confirm that two menus get the same instance and that a download started in one appears in the other's items.